The app's own density helper, DensityUtils in com.velvora.toelfzj.utils, has grown several names for the same dp-to-pixel conversion: dp2px, dip2px, dpToPx and dpToPxInt. The shared base library already offers a density helper, and the duplicate in the app should go. Every caller, including the listening fill-in-the-blank fragment, should use the base-library conversion instead. The sound helper that fragment uses is also being renamed and its setup call changes. After the move the code should build, and margins, sizes and playback should behave as they do now.

Today the JingtingFillFragment imports DensityUtils from com.velvora.toelfzj.utils. It calls DensityUtils.dp2px to set the 3dp top, right and bottom margins on the chips it builds when it lays out sentences with ### blanks. Other fragments reach the same conversion through different names: dip2px in PostDetailCallback, AddLabelFragment and TagFragment, and dpToPx and dpToPxInt in PostMessageFragment. The base library has DensityUtil in com.velvora.baselib.util with a single dpToPx, so I am moving every caller to that one entry point rather than keeping the app copy and its four aliases.

In this fragment the density change is a one-line swap plus the import. The value 3 goes into dpToPx three times. Elsewhere the callers pass floats like 5.0F and ints like length * 87. PostMessageFragment assigns the result to an int width and an int columnWidth, and passes columnWidth to setColumnWidth, so dpToPx probably returns an int and accepts a float. I still need to check how it rounds. If DensityUtils.dp2px rounded differently, say by adding 0.5 versus truncating, margins could shift by a pixel. That should not matter visually, but I want to confirm it.

The sound helper is changing at the same time. The fragment uses SoundManager.getInstance(activity) with init(), stop() and release(), and I am moving it to SoundPlayer in the same utils package. SoundPlayer's setup call is prepare() and not init(). I am keeping the call sites where they are: prepare in onCreate, stop in togglePlayback when pausing, and stop then release in onDetach under the getActivity() != null guard. The Javadoc on togglePlayback and the comment in onDetach name the class, so I am updating them so they don't point at a type that no longer exists. I am not changing the toggle logic itself. A running player ends paused with the sound helper stopped, and a player that is not running is left alone.

Other files beyond the ones I am looking at probably still import DensityUtils or SoundManager. I need to grep the project for both names and for dp2px, dip2px and dpToPxInt before deleting anything, or the build will break. WordFirstStudyDetailFragment passes 0.0F to dp2px for minHeightHeader, which should map straight over.

For tests, a small check should pin down that DensityUtil.dpToPx returns the same pixel values the old helpers did for 3, 5 and 5.0F at a few densities, including fractional ones like 1.5. On the sound side, I want a check that prepare in onCreate followed by stop and release in onDetach still leaves the fragment free to create a fresh player on the next playVoice. That mirrors the comment in onDetach.